In the road dialog, the report button's click handler can crash. It walks the lane detail list using the lane count parsed from the road status instead of the list's real length. If the adapter holds fewer lanes than that count, reporting fails. Reporting should work whatever the list's size.

Right now the report click handler in RoadDialog gets the lane details from adapter.getRoadDetail(). It then loops from 0 up to roadNum, calling cdDetail.get(i) and collecting lanes whose getIsfree() is "0". roadNum comes from Integer.parseInt(getCdnum()) and is set apart from the list the adapter actually holds. If the detail list is shorter than cdnum claims, cdDetail.get(i) goes out of bounds and the click throws.

The fix is to bound the loop by cdDetail.size(). Clamping to the smaller of roadNum and the size would also work, but it keeps two sources of truth. The list is what the loop reads, so its size is the right bound. I also need to correct the constructor comment, which says roadNum bounds this loop. The parse of getCdnum still throws NumberFormatException on a non-integer string, and that does not change. A test should give cdnum a value larger than the detail list and check that clicking report does not crash and collects exactly the lanes whose isfree is "0".